Several UI tests wait for a dialog of a given kind to show, then cast ShadowDialog.getLatestDialog() to that kind. Each test writes its own idleUntil condition, and they do not agree: the DatePickerDialog wait in ExportTest only checks the type, not that the dialog is showing, so an earlier dismissed dialog of that type could be picked up. There should be one shared, consistent way to wait for a dialog of a given kind to be visible.

PackCreatorTest, ImportBackupTest and ExportTest all repeat the same steps. They idle until ShadowDialog.getLatestDialog() is an instance of some class and isShowing(), then fetch the latest dialog again and cast it. In ExportTest the DatePickerDialog wait drops the isShowing() half. That means a picker that was shown and then dismissed would satisfy the wait, and the test would act on a stale dialog. The pattern is copied with small differences each time, which is how that gap probably got in.

I'll add a generic helper to AppHarness that takes a Class<T extends Dialog>. It idles until the latest dialog is an instance of that class and is showing, then returns it through kind.cast, so callers need neither the condition nor the cast. Using Class.isInstance keeps it working for AlertDialog, MaterialDialog and DatePickerDialog alike. The javadoc should say that a dismissed earlier dialog is not taken for the new one. In PackCreatorTest, both the password AlertDialog and openWithPassword's MaterialDialog switch to the helper, and the other two test classes switch as well. The existing tests stay the check, and they should behave as before, with the date picker wait now also requiring the dialog to be showing.